When a customer checking out picks a point on the map instead of their saved address, and the map service finds no address for that point, the order is still sent with the saved address's street and other details next to the new coordinates. The order should carry only the picked point, so the delivery details do not describe two different places.

When the location is set from the map, the view model builds the order address by copying the current one. It replaces latitude, longitude and the map state, and clears typeId and the type names. It keeps name, street, zipCode, city, province, country and details from whichever saved address was selected before. A successful reverse geocode probably overwrites most of those fields. When the geocode request fails, nothing does, so the confirmed order still carries the old address text. I will set all of those fields to null at the moment the picked location is applied. I will not clear them only when the geocode fails, because that would leave a period while the lookup is running in which a confirm could still send the stale street.

The test follows the real checkout flow. It selects cash, waits until the confirm button is enabled, and makes the stubbed backend fail any path ending in "/geocode/json". It then sets the location to 24.71, 46.61. It waits until fullAddressText is "-", the summary is no longer loading, confirm is enabled again and the view model scope has no running child jobs, so no late update can race with the order. The stub hook is reset in a finally block. After ConfirmOrder and navigation, the test reads the last "/mobile/orders/create" request. It checks that OrderAddress has the picked latitude and does not contain "Olaya St", which is probably the saved Home address's street.